The ServerOrdersManagerFragment in the accompany module extends a base class imported as `me.goldze.mvvmhabit.base.b`, a meaningless name that hides what the class is. It should extend the library's properly named base fragment, like the other fragments in the project, so the code reads clearly and stays consistent.

Right now this fragment imports `me.goldze.mvvmhabit.base.b` and extends `b<ServerOrdersManagerFragmentBinding, ServerOrdersManagerViewModel>`. The single-letter name says nothing about the role, even though the class is plainly the MVVM base fragment parameterised by binding and view model. The same cleanup is under way in the doctor and home module fragments, which move from `b` to `BaseFragment`, and in places swap `k` for `ToastUtils` and `i` for `UserInfoManager`. Following that keeps the modules uniform. A local alias or wrapper class would only add indirection.

Here I change only the import and the superclass to `BaseFragment`, keeping both type arguments. The overrides such as `initContentView` and `initVariableId` should still match `BaseFragment`'s abstract methods, and I need to check that. I also need to confirm no other reference to `b` is left in this file. The real test is compiling the accompany module and making sure the four order tabs still load.